The image URL helper throws and crashes when it gets a malformed URL string. It also stacks a second thumb prefix when the file name already carries one without a trailing single digit. Bad URLs should come back unchanged, and existing thumb prefixes of either form should be replaced.

Right now `URI.create(originUrl)` runs unguarded. That call throws `IllegalArgumentException` on strings that are not valid URIs, such as ones with spaces or illegal characters. So one bad URL from the data source bubbles up and breaks the caller. The method already falls back to returning `originUrl` when the host is null or is not an m1905 host. Catching the exception around the create call and returning `originUrl` fits that same fallback. I could pre-validate or encode the string instead, but that risks altering URLs the helper should leave alone.

The prefix regex `^thumb_[0-9]_[0-9]+_[0-9]+_[0-9]_` requires a fourth single-digit segment. A name like `thumb_1_200_300_x.jpg` doesn't match, so the new config gets prepended in front of the old prefix. Making that segment optional handles both forms. A test should cover a malformed URL returning unchanged, plus replacement for both prefix shapes.